The presentation-model class for the disease case detail screen, and its sibling classes for the other consultation and order screens, refer to RoboBinding and Guava types and methods by short, unclear names such as a_2, c.f, e.af and com.google.a.b.j. That makes them hard to read and maintain, and they probably do not build against the library's public API. They should be written against the library's readable API, with behaviour unchanged. For this screen that means it still binds only the "goBack" command and exposes no properties or data sets.

Today the class extends presentationmodel.a_2. An overload a(c.f) compares the incoming signature with c("goBack") and returns a DiseaseCaseDetailGoBackCommand, or null for anything else. a(String) and b(String) both return null. propertyNames and dataSetPropertyNames return an empty set from com.google.a.b.j.a(), and propertyDependencies returns an empty map from g.a(). eventMethods wraps c("goBack") in a set. The logic is fine. The trouble is that every library reference uses an opaque name. Two different overrides are even both called a, and the reader can tell them apart only by parameter type.

I plan to move the class onto AbstractPresentationModelObject and override the named hooks: tryToCreateFunction taking a MethodDescriptor, tryToCreateProperty, and tryToCreateDataSetProperty. Descriptors will be built with createMethodDescriptor, and collections with Guava's Sets.newHashSet and Maps.newHashMap. I am changing the names in place rather than adding a wrapping layer, because Java has no type aliases and the method bodies are trivial. The same renaming is needed in DiseaseDescribeViewModel$$PM, HelpRecommendDocConfirmViewModel$$PM, OrderDetailWaitReviewViewModel$$PM and probably every other $$PM class, so that they all compile against one base class. Where a class builds properties, a(String.class, name, true, true) becomes createPropertyDescriptor, and e.af / e.x become SimpleProperty / PropertyDescriptor.

The risk is that the hook names drift from the base class. A misspelled hook would just become an unused method. The existing @Override annotations catch that at compile time, so I keep them on every method. eventMethods must still list exactly the descriptors that tryToCreateFunction accepts. A test should check these points for this class:
- eventMethods contains only the goBack descriptor.
- tryToCreateFunction returns a DiseaseCaseDetailGoBackCommand for that descriptor and null for any other.
- propertyNames, dataSetPropertyNames and propertyDependencies are empty.
- Both property lookups return null.